The tutorial's zoom step no longer builds: the gesture touch listener still reaches into the editing activity through old field names that the other tool handlers have moved away from. After the pinch, the bottom tool panel should reappear, the tutorial description should hide, and the instruction dialog should appear.

When the tutorial pinch finishes, `GestureTouchListener` checks `instructionListener` for null. It then casts it to `ActivityNavigator` and uses `navigator.activity` to show `contentLayout`, hide `hintLayout` and `hintAnimationView`, and clear the hint's animation before it builds the translucent dialog. The click handlers (`ManualModeClick`, `RestoreModeClick`, `ZoomModeClickListener`, the new `AutoButtonListener`) now use `downLayout` for the bottom panel and `tutorial_desc_layout` for the description. So this listener points at names that probably no longer exist on `RemoveBackgroundActivity`.

I could add the old names back on the activity as aliases. That would leave two names for one view, so I'll point the listener at the names the handlers use: make `downLayout` visible, and hide `tutorial_desc_layout` and clear its animation. The null check and the cast stay as they are. The cast still fits, because `ZoomModeClickListener` now assigns an `ActivityNavigator`, though only after it attaches the listener. A test should drive the tutorial zoom, then check that `downLayout` is visible, the description layout is gone with no running animation, and the dialog shows.